The ad flow code refers to its provider and lifecycle observer types by unclear names such as LifecycleState, LifecycleState2 and BannerAdViewModel. These do not say what each one is: the AdMob provider, the observer for banner ad views, or the observer for native template views. I want the collector that reacts to access-level changes to use the clearer types. It must still stop ad work when a user turns premium and still show a single banner for free users.

AdFlowCollector reacts to each AccessLevel emission based on which mode it was built for. In the branch commented as the AdView one, and in the `3` branch, a PREMIUM value makes it remove nativeAdProvider as a lifecycle observer from the activity and cancel bigParams as a CoroutineScope. Today those casts target LifecycleState and LifecycleState2. In the FREE path, when adContainer has no children, it casts nativeAdProvider to BannerAdViewModel, waits on awaitReady, and calls applyBanner. The entry points now build the collector positionally with a mode number: collectAdLifecycle passes an AdViewLifecycleObserver with 2, collectTemplateLifecycle passes a TemplateViewLifecycleObserver with 3, and setupAds passes an AdsProvider with 1. AdManager now creates an AdsProvider. So the old cast targets no longer match what reaches this class, and the casts would fail at runtime.

I am keeping the existing cast-per-branch structure and only retargeting it. Reworking the collector into typed subclasses or a sealed hierarchy would touch every caller again for no behavioural gain. The FREE path relies on AdsProvider still exposing awaitReady and applyBanner with the same shape, so I should confirm applyBanner exists on it. Each mode's cast has to agree with the argument its entry point passes, or a ClassCastException surfaces only on the premium or free emission. A test should cover three things. A PREMIUM emission in modes 2 and 3 should remove the right observer and cancel the scope. A FREE emission should add a banner only when the container is empty. A repeated FREE emission should not add a second banner.